On the student-verification screen, picking a card photo from a gallery that returns a content URI with no file path behind it probably crashes the app. Cloud galleries do this: their pictures have a display name but no local path. The screen should instead show the "压缩失败" toast and stay open so the user can try another picture. The publish screen has the same problem and should refuse such a picture with "找不到图片". Users should get a clear refusal, not a crash.

When the verification screen gets a picked picture back, it probably resolves the content URI to a file path by querying the provider for the "_data" column, and then compresses that file. A cloud-backed gallery answers the query with a cursor that has only "_display_name". Looking up "_data" on that cursor then fails, or returns nothing and leaves a null path, and the compression step dies on it. I need to find the exact place in InfoVerifyActivity that throws. The fix is to treat a missing column or a null path as an ordinary failure that goes down the existing "压缩失败" path. The publish screen's picker needs the same guard, with its own "找不到图片" message.

Another option is to stream the content through openInputStream so pathless pictures work. I'm not doing that for now. The goal is a graceful refusal without a crash, and that matches the messages each screen already uses. Streaming would change the upload path and needs more thought.

For the test I want a reusable gallery provider. PathlessGallery extends the existing MediaStoreProvider and returns a MatrixCursor with only "_display_name" and one "card.jpg" row. It is public static so BoardTest can register it under the same "gallery" authority. The verify test goes through the real flow: tap the photo, tap the pick button in the dialog, and check that an ACTION_PICK intent went out. Then it returns content://gallery/1, lets things settle, and checks both the toast text and that the activity is not finishing. The activity staying open is the real guarantee against a crash. To support this, BoardTest's pick helper needs a Uri-taking overload.